Each MozillaCharsetDetector writes its nsDetector into a static field shared by the class and then uses that field for all of its detection work. When a second detector is created, the first one begins resetting and feeding the newer object, while its own observer never receives Notify. Its results become wrong or mixed up with another stream's. Each instance should detect using its own detector, whatever other instances exist.

Right now the constructor creates a new nsDetector, assigns it to the public static `detector`, calls Init(this) on it, and reads the probable charset count from it. guessCharset and the block-wise reading method then call getProbableCharsets, Reset, DoIt and DataEnd on that same static field. Creating a second MozillaCharsetDetector replaces the static reference. After that, the first instance drives a detector whose observer is the second instance. Its Notify never fires, so its `detectedCharset` stays null and it falls back to guessCharset using the other detector's state. Under concurrent use this gets worse, because both instances feed one detector. The `buf` field is already per instance, so the detector state is the part that leaks between instances.

I'm adding a private final `ownDetector` and using it for every call inside the class. I'd rather drop the static `detector` field entirely, but it is public, and other code may read it. So for now I keep assigning it from the constructor and leave it in place. Whether anything still depends on it needs a check before it can be removed. The order in the reading method stays the same. Reset clears state, `detectedCharset` is cleared, and DataEnd runs before `detectedCharset` is read. A test should create two detectors, run detection on the first after the second exists, and check that the first still reports the right charset from its own Notify.